When a user reaches the trending screen at the end of onboarding, the app still treats them as a first-time user, so later splashes keep running the first-run path. Separately, coming back to trending from the camera leaves the dashboard bar's frame hidden. Both should be fixed.

Right now `onViewCreated` in `TrendingVideosFragment` sets up prefs through `AppPrefs.getInstance` and posts `Event(true)` to `trashedLiveData`. That makes the dashboard show its toolbar, banner and tab bar. Nothing on this screen clears the `IsUserFirstTime` flag, though. Trending is where the first-run flow ends, so this is the point to write `false` there. That way later splashes take the "AllTime" branches. I'll write it with `apply()` on the prefs editor. A second problem: the camera hides the bar's frame (cameraControls), and coming back to trending never restores it. Posting `Event(true)` to `muteLiveData` should probably trigger the dashboard handler's case 4, which shows it again. I still need to check that mapping in the handler.

A test should start fresh, tap continue, walk the onboarding pager, land on `trendingFragment`, and then assert that `isUserFirstTime()` is false. I should also check that a later splash routes down the non-first-run path. It's also worth confirming that the frame is visible after returning from the camera.